Saving a personal customer with a new avatar can hang. If the avatar upload fails, the error is reported, but the screen never gets the signal it waits for, so the save flow does not continue. Choosing photos from the album can also break things: when the picker returns no list, the selected paths are lost and later code may crash. Any earlier selection is thrown away as well. Upload failures should still let the save finish, and album picks should add to the existing selection.

When the avatar upload succeeds, the success callback posts an empty message 0 to `handler`. The error side passes a bare `SaveErrorResponseHandler`, so a failed upload never posts that message. Whatever waits on message 0 to move on, probably the rest of the save or closing the progress state, is left stuck. I want to keep the existing error reporting, not copy it. So I'll wrap it in an anonymous `IErrorResponseHandler<String>` that first calls `new SaveErrorResponseHandler().error(retObj)` and then sends message 0. The other option is to subclass `SaveErrorResponseHandler`, but that ties this one call site to its internals for no gain. The `IErrorResponseHandler` import has to be added. I still need to check that message 0 behaves sensibly after a failed upload and does not claim the avatar changed.

In `onActivityResult`, request code 8 assigns the result of `getStringArrayListExtra("photopath")` straight to `mSelectPhotoPath`. That can set the field to null, which breaks the later preview and upload that use the list. It also throws away any camera path added earlier, since the camera branch appends with `add`. I'll read into a local, skip it when it is null, and `addAll` into the existing list, matching the camera branch. Tests should check that a failed upload still triggers the handler message, that an album result with no extra leaves the list non-null and unchanged, and that album paths are appended to earlier picks.